The cargo form schema's freight-amount DTO is still decoded by the plugin-generated serializer and is internal to its module, unlike the other remote DTOs, which are moving to explicit serializers. It should use its own serializer too and be reachable from outside its module.

Right now CargoFormSchemaFreightAmountDto carries a plain @Serializable, so the compiler plugin generates its serializer. The class is internal, so code outside its module, including the serializer package it now depends on, can't reference it. Across the data layer I'm pointing each DTO at a dedicated serializer with @Serializable(with = ...): ProvinceDto, CityDto, ItemDto, BannerDto and others. This one should match. I'm wiring it to CargoFormSchemaFreightAmountDtoSerializer from app.cargo.serializers and dropping internal so that serializer can name the type. A generated serializer inside the module would leave this class the only exception.

The class KDoc promises that every field defaults to null, so a payload missing any key still decodes. The custom serializer has to keep that. Missing byPricingModel, forbiddenWhenAgreementErrorMessage, requiredWhenPricingModels and the remaining fields should each come back as null, not throw. The serializer itself still needs to be written or checked. Tests should decode an empty object and a fully populated payload, and round-trip an instance with the JSON keys unchanged.